On the enterprise list screens (searching talents, positions, and the talents and applicant lists), a "load more" pull that fails leaves the list stuck in its refreshing state. The page counter also stays advanced, so the next pull skips a page. A reload or a new filter can keep an old page number, and the gender/age filter view does not restore its chosen values. Failed pulls should stop refreshing and show the failure message, and retries should ask for the same page again. The tests need a way to reproduce a failed pull.

Today the list screens call loadDataFinish only on the success path. When the server cannot be reached, onFinish runs, but nothing ends the pull-to-refresh state. The page counter was already advanced for the pull up and is never stepped back, so a retry asks for the next page and leaves a gap. In BaseTalentsFragment, reloadData clears state but not page. TalentsListFragment's type "6" branch hard-codes page "1" instead of using page. I will move loadDataFinish into onFinish. There, if the response is null or not successful and page is above 1, I decrement page and write it back into params. Reloads and filter results reset page to 1.

The filter view only writes gender and age into the bundle. Its fields are never updated, so the saved state holds stale values and restoring does not reselect anything. I will keep the fields in step with the bundle. On restore I will set the range bar thumbs and click the matching gender button.

To test this, EnterpriseTestCase needs a way to run a step while the server is unreachable. I point Config.SERVER_URL at a closed local port and reset ShadowToast. Then I wait for BaseListener.DEFAULT_FAILURE_MESSAGE and restore the URL in a finally block. On top of that, a failed pull up first puts the PullToRefreshListView into refreshing, as a user release would, then calls onPullUpToRefresh. The test then asserts the view is no longer refreshing. Screen tests should also check that a later successful pull loads the page that failed, not the one after it.